The sale header adapter delegate, which shows the banner at the top of the sales list, is written against classes with unclear names instead of the real RecyclerView, ButterKnife, Dagger, Picasso and custom-tabs APIs and the module's own navigator and sale item models. Its view binding has no resource id. As a result it cannot be built or reasoned about alongside the rest of the sales module, which now uses the real types. The header should keep working as it does today: it shows the banner image, and a click opens the banner's link in a custom tab styled with the app colours.

Today the delegate extends `RecyclerView.MediaSessionCompatResultReceiverWrapper` for its holder. It binds through `ButterKnife.ICustomTabsCallbackStub` with a bare `@BindView`, and it is constructed through an unclear annotation that takes a dependency typed `ConfirmationProductAdapterSellerItemViewHolder_ViewBinding`. Items come in as `SamsungPayForm_ViewBinding`, and the banner is cast to `SamsungPayAdapterDelegateViewHolder_ViewBinding`. It reads the link from `IEngagementSignalsCallbackStub` and the image from `ICustomTabsCallbackStub`. Image loading goes through `PROPERTY`, and the custom tab is built through `createSeekBar` and `ProfileInstallerInitializer`. None of these names say what they are. The sibling sale item delegate, the fragment and the generated view binding now use `RecyclerView.ViewHolder`, `R.id.banner`, `SaleItemType` and the project's `Navigator`. This file has to follow them, or it no longer fits its neighbours.

I map each unclear use onto the API whose behaviour it already has, rather than changing the logic. The holder becomes a plain `RecyclerView.ViewHolder` with `@BindView(R.id.banner)` and `ButterKnife.bind`. The constructor becomes an `@Inject` constructor taking `Navigator`. The list type becomes `SaleItemType` and the cast becomes `HeaderItem`. The link field on the header item is `subtitle` and the image URL is `title`. That naming is probably just how the view model carries these two values, so I will check `HeaderItem` to confirm that `subtitle` is the link and `title` is the image before relying on it. Image loading becomes `Picasso.get().load(banner.title).into(image, null)`. The layout comes from `R.layout.hm_banner_samsung_pay`.

For the click, the code hints at a separate listener class holding the delegate, the context and the banner. A lambda that calls the static `IEngagementSignalsCallbackStub(context, banner)` does the same job. It captures the same two values, and the link is still read from the banner when the click runs, not when the listener is created, as the comment says. I keep the static method and its dispatch through `IPostMessageServiceStub` as they are, along with the counter arithmetic around them. Touching those is outside this task.

The custom tab code needs the closest care, because it is easy to change behaviour there by accident. The raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" set to 1 is what `setShowTitle(true)` writes. The primary colour still comes from `hm_color_primary` OR-ed with -16777216, which keeps the forced full alpha, now through `setToolbarColor` with `ContextCompat.getColor`. `hm_color_primary_dark` goes to `setSecondaryToolbarColor`, matching the field the old code assigned. After `build()`, the URL is still set on `customTabs.intent` after both colours, and the launch goes through `ContextCompat.startActivity` with `startAnimationBundle`.

The edge cases stay as they are. A null link means no listener is attached, which prevents the `str.isEmpty()` call from throwing. An empty link passes the null check but opens nothing. The image loads for every banner whether or not it has a link. The branches that throw on `i2 % 2 == 0` are unchanged. Other code also has to move in step: the companion `ViewHolder_ViewBinding` now uses `Utils.findRequiredViewAsType` with `R.id.banner`, the sale item delegate and the fragment move to the same types, and the sales module wiring that supplies `Navigator` still needs a look to make sure it provides one.

A test should bind a `HeaderItem` with a non-null `subtitle` and check four things. A click starts an intent whose data is that URL. The toolbar colour has an alpha of 0xFF even for a translucent resource. The title-visibility extra is set. Picasso is asked to load `title`. A second case should show that a null `subtitle` leaves the image without a click listener, and a third that an empty one starts nothing.